The My Day device card is still wired to the fragment's old shared device-item listener, whose methods no longer match what the fragment exposes. As a result, sync, unsynced and device-selected taps don't reach the current handlers. Each card action should trigger the fragment's current device handling again.

Right now `DeviceCardContent` builds a `MyDayDeviceCard` and routes its three callbacks through `fragment.sharedMyDayDeviceItemListener`. `onSyncListener` calls `onDeviceStateChanged(fragment, deviceState)`, `onUnsyncedListener` calls `onDeviceStateRequested(deviceState)`, and `onDeviceSelected` calls `onDeviceSelected(fragment, information)`. The fragment's device handling probably now lives on `sharedMyDayDeviceItemListenerImpl`, with `handleDeviceClick`, `handleDeviceLongClick` and `onDeviceStopRecording`. That leaves this card calling an API that no longer fits. I point each callback at the new object and keep the arguments as they are: fragment plus device state, device state alone, and fragment plus information.

The pairing of the unsynced callback with a long-click handler, and of selection with stop-recording, looks odd from here. I'll check the implementation to confirm those are really the intended targets rather than assume it from the names. `isPressable` stays true. A test should check that each of the three callbacks reaches its matching handler with the right fragment, state or information.